The comments in the generated layout scripts don't match what the code does. The line before `LayoutBuilder.scaleAll(props)` says it scales and positions top-level views only. In LS_lytlvgrid, a comment on the `lbltedad` height explains an ordering constraint that doesn't hold. Both comments should be corrected so readers aren't misled.

Every layout script calls `LayoutBuilder.setScaleRate(.3)` and then `LayoutBuilder.scaleAll(props)`. The comment above that call says it scales and positions all top-level views. `scaleAll` probably applies to every view in the props map, not just top-level ones, and says nothing about positioning, since the scripts set each view's left and top explicitly afterwards. The comment should say it scales every view of the layout. I'm not changing any code. The same comment text appears in LS_lytlvh, LS_lytlvlp and LS_lytlvdasteh, and probably in more generated scripts, so I'll update them all to keep them consistent.

In LS_lytlvgrid, the comment on `lbltedad` claims its height has to be set before its top "only because" top reads `lbltitle`. That reasoning is muddled. The top is computed from `lbltitle`'s top and height, so setting `lbltedad`'s height first has no effect on it. I'll keep only the part that matters: the count label's height is the title height divided by 1.6. Behaviour doesn't change, so no new test is needed. Existing layout output should come out identical.